Pages opened through "weblink/" paths need a base brand web site address, and the theme service cannot supply one today. Theme files carry no site of their own. Callers need one stable address, without a trailing slash, that is the same for every theme, so weblinks resolve consistently.

ThemeService holds the current theme in _currentTheme and exposes theme details such as currentThemeWebviewCode from themeMetadata. It has nothing that gives a web site for resolving "weblink/" pages. The natural first idea is to read the site from the theme, like the webview code. The theme files have no such field, though, so there is nothing per theme to read. I'll add a plain method that returns one airline site, kept as a private constant in the companion next to THEMES_ASSET_DIR and HISTORY_SEPARATOR. It doesn't depend on _currentTheme, so switching themes doesn't change it.

The main edge case is slashes. I'll document that the value has no trailing slash, so callers add "/" plus the weblink path and never produce a double slash. Existing weblink callers probably build their own base today and still need a look so they switch over. A test should check that the returned value has no trailing slash and stays the same after setCurrentTheme switches to a different theme.